The fee analytics tests for Job 52 cover only the school-level view: one school's collections and invoices. Nothing checks the organisation-wide screen that a management user opens first. That screen shows zones, the branches in each zone, and the amount collected by each payment mode. It also shows the totals, with lakh formatting, and a way to move from a branch to that school's collections. A regression anywhere in that path would go unnoticed. We want a test that signs in as management for an organisation and feeds it a typical response. It should confirm what the user sees and where the drill-down goes.

Today the FeeAnalyticsTest class signs in as role "1" and goes straight to school-level screens such as Collections_calvolix. The organisation entry point, CalvoLixTabsActivity, is never exercised. It asks the portal for getCollectionHistoryByOrganization and builds an ExpandableListView. Each zone is a group, and each group's child holds a ListView of branches. Each branch row holds its own ListView of payment modes. That nesting is exactly where adapter or formatting mistakes hide.

I will add one test. First it switches the sign-in to management for organisation "5" with SignIn.management, which is probably a small helper alongside SignIn.as. I still need to check that it exists or add it. The canned answer has one zone, North, with one branch, Green Valley. That branch has a Cash row of 150000 and a UPI row of 50000, both for school 502. The answer also gives a zones_total of 200000 and a payment_modes summary. Once the activity is set up I wait until the list has an adapter, because the fetch is asynchronous. Then I assert that the request body carried organization_id "5". That pins the request to the signed-in organisation and not to some default.

After that I read the views through the adapters rather than the on-screen layout, since Robolectric does not expand groups in a real way. I ask for getGroupView(0) and check the zone name and "Rs.2L" in zonettamt. Then getChildView(0,0) gives the branch list, and I check its count, the title, and the first mode row reading "\u20B9 1.5L". The two totals use different formats, "Rs.2L" and the rupee symbol, so I assert the exact strings the screen produces today rather than making them match.

There is one subtle point. The branch total in ttamt appears to be built up as each mode row is rendered. So I render the second mode row, index 1, before asserting that ttamt reads "Rs.2L". Without that step the assertion would probably see a partial sum. This is an edge case worth keeping visible in the test, not papering over.

Last, I click detailsbt on the branch row and take the next started activity from shadowOf(activity). I assert that it targets Collections_calvolix and carries school_id "502". That covers the drill-down hand-off from organisation to school, which is the whole point of the job. The new imports are ExpandableListView, ExpandableListAdapter, ListAdapter, CalvoLixTabsActivity and the static shadowOf. The existing per-school tests stay as they are.